The Runnable classes that queue device commands in ControllerCore store their captured arguments in private fields with an unclear "val$" prefix, such as val$params and val$firstByte in ControllerCore$80. The constructors already take plainly named parameters, so the fields needlessly differ from them, and the run methods read poorly. The fields should use plain names that match the constructor parameters, applied consistently across these command classes. Behaviour must not change: the same delegate calls, the same frames and the same DEVICE_BUSY error.

ControllerCore$80 takes params, first, second, firstByte and secondByte in its constructor and copies them into private final fields whose names carry a "val$" prefix. Its run method sends the params table to ControllerCore.delegate.sendCommand64 when useDelegate is set. Otherwise it hex-decodes first and second, resets sessionState, and builds a frame of Protocol.headerByte, firstByte, the first data, secondByte and the second data. It sends that as command 64 and reports DEVICE_BUSY if the send fails. The logic is fine. The problem is only that the prefixed names are noise, and they do not match the parameter names used everywhere else.

I will give each field the same name as its constructor parameter. The constructor already assigns through this., so the parameters shadowing the fields does no harm, and run already reads every field through this.. That makes the rename purely mechanical. I prefer plain names to a member-prefix convention such as "m", because no class here uses one and plain names line up directly with the parameters. Because the fields are private, only references inside the class need updating. The new names must not collide with anything in run. ControllerCore statics such as delegate and sessionState are always qualified by the class name, so they cannot clash. The same rename belongs in the sibling Runnables, including $2, $8, $9, $78 and $82, so the convention stays uniform. Other classes probably need the same treatment and still need a look.

Tests should pin down that nothing observable moves. On the direct path, the command 64 payload should be the header byte, the low 8 bits of firstByte, the decoded first data, the low 8 bits of secondByte and the decoded second data, with no length fields. The delegate path should receive the same params table. A failed send should still raise DEVICE_BUSY with an empty message.